The conversation-filter tests check that picking a staff member in the assignee filter narrows the page's chat list to that person's chats. Nothing checks what happens when a filter matches no chat at all. In that case the list should offer a reset. Using it should bring back every chat, and the selected-filter count should be hidden again. This is how a user gets out of an empty filtered view, so a regression there would strand them. The behaviour needs a test.

The existing test reassigns conversation 7002 to staff id 100003 in the fake server's data for shop 2001. It then opens the message centre and the page's conversation list, adding both to `opened`. It taps `title_bar_filter`, waits for `SelectMsgDialog` to resume, opens the assign-status group and waits for "Sam Lee" to be laid out. It taps that option, taps `tvDone`, and waits until the list's names are exactly "Raj Kumar". The navigation and filtering are all written inline in that one test.

The new case needs exactly the same steps. The difference is that I skip the reassignment, so filtering by Sam Lee should probably leave the list empty. Rather than copy about eight lines, I am pulling the open-and-filter sequence into a private helper. It takes the staff name and returns the list activity, and it keeps the `opened` bookkeeping so cleanup still sees both activities. The existing test keeps its data change and its final wait, and calls the helper in between. Its behaviour stays the same.

The new test waits for two things together: the names list is empty, and a `btn_reset` view exists and `isShown`. The button may be inflated before it becomes visible, so checking only that it exists could race. It then clicks reset and waits for the names to be exactly "Mei Tan", "Raj Kumar" in that order, which is the unfiltered list. Finally it asserts that `tvSelectCount` is `GONE`, which pins down that the filter state is really cleared and not just the rows reloaded. Whether that count view lives in the list activity as I expect still needs a look when I run it.